Turning an API error into a user-facing message currently goes through several differently named helpers (errorMessage, messageOf, toMessage, map), plus request helpers in the same place. Callers should share one consistent way to get that message, so behaviour stays predictable and the API is easier to maintain.

In VipPackageCallback, the error lambda passes ErrorMapper.errorMessage(error) straight into a failed VipPackageResult and applies no fallback text. It then logs error.getMessage(), or "" when that is null, to Analytics under "/app/v1/vip_package/list". Other callers reach the same idea through messageOf, toMessage or map, and ErrorMapper also hosts send and getAsync. Before I switch everything to ApiRequests.errorMessage, I still need to check that those differently named methods all produced the same string. Otherwise some screens could quietly change what they show.

I only change the import and the call here. The null or empty result still goes to the live data as it does now, and the analytics logging is untouched. The other callers keep their own fallbacks: the null checks in RemoveAccountCallback and BindResultCallback, and the TextUtils.isEmpty check in ResponseCallback. The Kotlin Callback and RetryPolicy keep `?: value.message`. The AppSettingsTest should pin that a non-zero server code reaches onError as an ApiException, and that errorMessage returns the server's text, for example "rules are being updated".